When a player uses the companion charm, the companion spawns on the server with its owner, skin name and scale set. The summoning player's client gets no explicit sync of those values at that moment. The summoner should receive the companion's details right away, so their client knows its companion's owner, skin and scale from the start.

In CompanionEntity's setup, after setting the skin texture from the player's name, there is a server-side check on the level (`!this.f_19853_.m_5776_()`), but its body is empty. Nothing is sent to the player, so the client relies only on the regular entity data sync. I'll fill that branch with a send on NetworkHandler.CHANNEL. It goes to that one player via PacketDistributor.PLAYER and carries a CompanionSyncPacket built from the entity. The player is passed in as a Player, so I cast to ServerPlayer. The server-side guard should make that cast hold, but it's worth confirming that only real server players reach this method. Sending only to the owner, not broadcasting to everyone tracking the entity, matches what is wanted: the owner's client learns about its companion.

The packet class and its registration on NetworkHandler live elsewhere and need to carry entityId, ownerUUID, skinTexture and scale. The test stub's SimpleChannel now records a Sent with a target and a message. Existing assertions on ModNetwork.CHANNEL.sent therefore have to call .message(). The charm test should check three things: exactly one new packet, its target is the summoner, and its fields match the companion's id, the player's UUID, "Summoner" and 0.5F.